In PublicAccountChatFragment, the static helper that puts the person-data icon on the toolbar has an opaque name, access$3800, which says nothing about what it does. It should get a descriptive name so that sendText in public-account chats reads clearly and the code is easier to maintain.

Right now the static method access$3800 takes a PublicAccountChatFragment and calls setToolbarActionIcon with R.drawable.ng_toolbar_person_data_icon. Its doc comment already explains the intent: it shows the person-data icon after sendText has set the toolbar title in a public-account chat. The only caller I know of is inside sendText, in the branch where getChatHelper().chatType equals ChatTypes.ChatType.PublicAccount. That code calls setToolbarTitle(text) and then access$3800. The name tells a reader nothing, so I'm renaming the method to showPersonDataIcon, which matches what the doc comment describes.

I'm keeping the method static with the same fragment parameter, rather than turning it into an instance method. That keeps the change a pure rename and leaves the call in sendText unchanged apart from the name. Behaviour stays the same: the PublicAccount branch sets the title and the icon, and every other chat type still calls super.sendText. I still need to search the project for any other callers of access$3800 and update them too. A test should check that sending text in a PublicAccount chat sets the toolbar title and the person-data icon, and that other chat types fall through to super.sendText.